The registry's reference to the BLE scanner manager and the manager's shared list of scanned devices are being renamed so that their names say what they hold. The scan callback still reaches both through the old names, so it no longer matches the rest of the scanning code and will not build once the rename lands. The callback should read the manager and its device list through the new names. Its behaviour should not change: the same permission checks, the same refresh of devices already in the list, and the same single emission when a new device is added.

On each scan result, while the adapter is on, the callback goes through `manager.toolRegistry`. It takes the manager's context for the permission checks and then works on the manager's device list while holding that list's lock. For a MAC that is already in the list, ignoring case, it updates the scan time, the name and the record only of entries whose MAC matches exactly, and it emits nothing. For a new MAC it appends a `BLEDevice` and passes the whole list to the emitter. Every one of these steps reaches the manager through `it.bleManager` and the list through `devices`. The rename elsewhere turns those into `manager` and `scannedDevices`. That is the entire problem: this file depends on the old names.

I am keeping the change to the renamed references only. I will not restructure the callback or switch to the outer `manager` field the class already holds. The callback deliberately goes through the registry, and mixing two ways of reaching the manager would muddy it. The local variable `bleManager` keeps its name. It only ever held the manager object, so it does not need renaming. One point needs care. The `synchronized` block must lock the same object that every other reader and writer of the list locks. Once renamed, it locks `scannedDevices`, and that is the same list it locked under its old name. I still need to check that no other code locks a different object under the old name or keeps a separate copy.

Other things to change: every other use of the registry's manager property and of the device list across the project. That probably includes the code that clears the list when scanning stops and whatever subscribes to the emitter. A test should check that a first sighting of a MAC emits the list once, and that a second result for the same MAC in different case emits nothing and leaves the list size unchanged.